The mobile order repository interface declares its return types with opaque short names: `b` and `o_2`, imported from `i.c.a.b`. Nobody can tell from the signatures whether a method completes with no value or emits one result. The same names appear in the Retrofit API interface, the repository implementation and the product data store. The method signatures should instead use the real RxJava 3 reactive types: the no-value completion type and the single-result type. Readers, IDEs and callers could then understand each contract directly. Behaviour, parameters and endpoints must stay exactly as they are.

Today the repository interface imports `i.c.a.b.b` and `i.c.a.b.o_2` and uses them as return types. Methods that only signal success or failure return `b`: blockTablePaymentStatus, cancelOrder, placeDeliveryOrder, placeTakeawayOrder, releaseTablePaymentStatus and submitTransactionSurvey. Methods that yield a value return `o_2<T>`, for example getOrderCheck, createMobileOrder, getOrderHistory and validateOrder. The names say nothing about the type. Reading the code, `b` behaves like a completion-only source and `o_2` like a one-shot value source. Going by that reading, I read them as Completable and Single.

The need is readability and toolability, not a behaviour fix. Opaque names force every reader to go look up what a signature returns. They also make it hard to use the standard RxJava operators with confidence. The unclear names are the whole problem. I swap each `b` for io.reactivex.rxjava3.core.Completable and each `o_2` for io.reactivex.rxjava3.core.Single. Generic arguments such as `List<ItemizedDiscountWrapperResponse>`, `PagedProduct` and `l0` stay unchanged. Parameter lists stay untouched.

I could keep the short names and add type aliases or Javadoc explaining them. That leaves the confusion in every signature, so I prefer naming the real types directly. `l0` in getContractPdf is also unclear, but renaming it is outside this pass. I leave it as is rather than guess.

This interface cannot change alone. MobileOrderRepositoryImpl overrides every method, so its signatures must switch in step, or its overriding methods' return types fail to compile. It delegates straight to MobileOrderApi, so the Retrofit interface must return the same Single and Completable types. Retrofit then needs an RxJava 3 call adapter registered. Whatever builds the Retrofit instance still needs a look to confirm that. While touching the implementation, I also replace the `l.t.c.j_2.e` parameter checks with Intrinsics.checkNotNullParameter. That is the same null guard under its readable name.

ProductDataStore uses the same two names, so it moves too. Other data stores and callers that subscribe to these results probably reference `b` or `o_2` as well and will need updating. I'll search the project for the old imports rather than assume.

Edge cases are mostly about keeping semantics identical. Methods whose implementation has a null check on `url` must keep that check. The unencoded path concatenation in getOrderCheck and blockTablePaymentStatus stays as written. So does the ISO 8601 date formatting in placeDeliveryOrder. This work only retypes the contracts.

For tests, a compile pass is the main gate. Beyond that, I'd pin down that the Retrofit-backed methods emit through the new types with a mocked server. A Completable endpoint like cancelOrder should complete on a 2xx response and error otherwise. A Single endpoint like getOrderCheck should deliver the deserialized TableCheckResponse. A repository test with a fake MobileOrderApi should confirm getOrderCheck still builds the path "mobile-order/get-check/" plus store, table and check ids. It should also confirm that a null `url` still throws, so the swap to Intrinsics did not change the guard.